In practice mode, tapping an answer a second time before the next question appears is judged again, so a single right answer can be counted more than once. Separately, when the random question pool runs out and refills, question 0 is returned but stays in the pool, so it can come up again in the same round. Each question should be scored once and drawn once per round.

Today `settext` judges any tapped option by comparing its text with `correctAnswer`, and nothing stops a further tap while the result is still on screen. Every extra tap on the right button goes through the same path again, bumping `correct` and replaying the sound. I'll make all four options non-clickable at the top of `settext`. I'll make them clickable again in the delayed runnable that already resets the text colours and clears `ansone`, so the lock lasts exactly until the next question shows. That is simpler than keeping an "answered" flag that every path would have to check. The test needs a tap that honours clickability, since `performClick` probably fires the listener anyway. It should tap twice and still see `correct` equal to 1.

In `getRandomNumber`, the `IllegalArgumentException` refill adds every index and returns 0 but never takes 0 out of `ar`. I'll remove it after the refill and update the comment. The refill test then expects the pool to hold 19, not 20.